The grocery home tests repeat setup that the customer and grocery test bases each carry separately: coordinates, serial numbers, a callback host page, label fetching, and hand-written store lookups. The push test also pauses for a fixed second after every push, which slows it and may hide timing faults. It never checks that a grocery-side push leaves the customer's "my orders" reload flag alone. I want these tests to use shared helpers for finding a nearby store and for the pushes, to drop the fixed pauses, and to confirm that a delivered-order push on the grocery's phone marks only the grocery's own lists.

Today the closed-store test calls GetGroceryStoreApi on the customer's phone with LAT, LNG and language 1. It then walks AppConstants.groceryStoreArrayList looking for the store whose getGrocery_id matches groceryId, and asserts that its active flag is "0". The push test places an order, sends pushes, and follows each one with settle(1000) before checking the AppConstants reload flags. The same kind of plumbing (LAT/LNG, a serial counter, a host Activity, labels fetched through GetLabelsApi) is declared again in CustomerOrderBase and GroceryJobBase.

I am moving that shared plumbing into JobBase: the coordinates, the mobile-number serial, the host page, call, englishLabels, and the api imports including GetGroceryStoreApi. With that in place, the store lookup becomes one helper that returns the nearby store by id. The test just reads getActive_flag inside onPhone(customer, ...). Because the lambda has to write the value out, I use a one-element array. I prefer this to keeping the loop inline, because the customer tests need the same "find my store on the map" step, and one copy keeps the api query string consistent.

For the pauses, the fixed second only matters if push returns before the messaging service has run. Probably the shared push path now delivers to MyFirebaseMessagingService and lets the main looper finish before returning, but I still need to check that. If it does, the flag assertions hold straight after push and settle(1000) only costs time. If not, a waitUntil on the flag is the right fix, not a longer sleep.

The new assertion needs care. AppConstants.isNeedReloadMyOrder is static and may be left true by earlier steps, such as the customer placing an order in the same JVM. So I clear it to false after the home screen opens, before placeOrder. After the "order_status" 5 push, the test should pin down three things: the current tab is reloaded, the hidden history is marked for reload, and isNeedReloadMyOrder stays false, because that list belongs only to a customer.